Changing the sheet's hidden filter range name (_FilterDatabase), for example when the filter range is redefined, currently wipes out the sheet's autofilter as if the name had been deleted. The filter should go away only when the name is really gone from the workbook. Shared sheet code also needs a few things it cannot reach today: the sheet view, the cell notes and links, and whether a cell's number format affects what it shows.

Today clearBuiltInName looks up the name's sheet through the book's getSheet2. If the name is "_FilterDatabase" and the sheet exists, it sets dataSource to null. It does this every time it is called. It is probably reached both when a name is removed and when a name is redefined, so a redefined filter name loses the sheet's filter too. I'd rather not add a flag that every caller must pass. Instead I'll ask the book's data model itself with findLocalName, using the name and its sheet index, and clear dataSource only when that search returns a negative index. That keeps the decision in one place. It also depends on ordering: the name must already be out of the names when this runs, or the filter is never cleared. I still need to check the callers for that. I'll also update the doc comment to say that a name that only changed keeps what it applied.

Separately, base-sheet code needs more from the sheet. I'll move getSheetView up from CalcSheet into CVSheet as a final method and drop the CalcSheet copy, since it would otherwise clash with the final method. I'll add a commentList field for the notes and links. I'll also add isFormatIgnored, which is true when the cell has no value or its value is not a number. Tests should cover five things: redefining _FilterDatabase keeps dataSource, deleting it clears dataSource, and isFormatIgnored gives true for empty and text cells but false for numbers.